The completion callback for advert writes is harder to read than it should be. Its class comment names the scheduler for the re-read with an unclear identifier instead of plainly saying IO. Both the insert and update branches are cluttered with single-use locals, and the update branch uses numbered names like advertNumber2, query2 and scheduler2. I want the comment to say plainly where the re-read runs and the branches to read cleanly, with meaningful names, so the file is easier to maintain. Behaviour must stay exactly the same.

Today each branch of the switch in AdvertWriteCallback does the same thing after it logs. It takes the advert number from details and asks advertDetailsDao for getByAdvertNumber, subscribed on Schedulers.IO. It wraps that in a ScheduledSource with AndroidSchedulers.mainThread() and 0, then subscribes an ObserverWrapper around new p_2(21). The scheduler and the wrapped source each sit in their own local and are used only once. The update branch numbers its locals because a switch without braces shares one scope across cases, so it cannot reuse the insert branch's names. The class comment names the subscribeOn scheduler with an unclear identifier, which does not match the Schedulers.IO the code uses.

I will build the ScheduledSource inline and subscribe straight away. That removes the Scheduler local, so the schedulers.Scheduler import is no longer needed and goes. The shared scope still needs distinct names, so the update branch gets updatedAdvertNumber and updatedQuery in place of the numbered ones. I thought about pulling the shared re-read into a helper, since the code is plainly duplicated. I am holding back to keep this a naming and readability pass, with the two modes still visibly parallel. AdvertChoiceHandler has the same single-use Scheduler local, so it gets the same inlining and loses its import too.

Nothing should change at runtime. The DAO query still subscribes on IO, the ScheduledSource still gets the main-thread scheduler and 0, and the observer is still p_2(21) in both branches. A test should check that each mode still logs its message and re-queries by the same advert number with that scheduler setup.